In the NMEA handling of GpsTracker, the GGA fix-quality field is parsed into a local named `ttype`. The name says nothing about what the value is, so the fix check is hard to read and easy to get wrong. Rename it to say it is the fix quality, with behaviour unchanged.

The NMEA handler splits the sentence into tokens. It parses tokens[6] into an int called `ttype` and tokens[7] into `satellites`. It then sets `gpsFixed` to true only when that value is above zero and there are at least four satellites. The comment right above the check already calls token 6 the fix quality, so the variable name is the only thing hiding the meaning. I'm renaming it to `fixQuality`, which lines the code up with the comment and with the NMEA field it holds.

This is a pure rename of a local that is used in two places, the parse and the condition, so nothing outside this block needs to change. The NumberFormatException handling stays as it is. So do the handler message sent when the fix state flips and the comparisons `> 0` and `>= 4`.

No new test is strictly needed. Any existing coverage of the fix rule should still pass, for example quality 1 with 3 satellites not counting as a fix, and quality 1 with 4 satellites counting as one.